When a match starts, the game record does not key the players' sides correctly. The owner passes the opponent's name where its id belongs, so a fictitious opponent's entry is not stored as "fictitious:" plus its name. The invited player's temp entry also remains after the game id arrives. The game data should key each side by the player's own id, with the fictitious form for bots, and each invited player's temp entry should be cleared.

Today GameActivity builds the GameCreator with myId, opponentId and opponentName. GameCreator then derives the opponent key from playerName and appends ":" plus opponentId when the name is "fictitious". The inputs are in the wrong slots, so the fictitious key comes out wrong. GameIdListener deletes temp under the received game id rather than under the player's own id, so the invited player's entry survives. The fix is to pass myId, myName and opponentId. GameCreator builds the key from opponentId and, for "fictitious", appends the opponent's name, which it reads from the callback's activity. The listener clears temp at holder.activity.myId. I am not deriving the key in GameActivity, because GameCreator already owns the key format.

The tests need to pin down the written data, not just that the match runs. In the match against a bot, the "fictitious:سارة" side should start with a score of 0. In the host/guest case, the host's game should have a "guest" side with zero sets, and temp/guest should read back null once the guest has received the id. Imports in the test need assertNull.